PDPRuntime is an empty class today, so the server has no way to tell the agent how to run an operation under another identity. It needs to record the privilege delegation provider (sudo, PowerBroker, and so on), the user to run as, whether the caller is trusted, and the provider's named properties. Callers must be able to set and read each of these.

PDPRuntime currently has no fields and no methods. Anything that wants to pass a delegation setting to the agent has nothing to fill in. I'll give it a provider name, a run-as user, and a trusted flag that defaults to false, each with plain getters and setters. Callers probably already use getRunas with that casing next to setRunAs, so I'll keep both names as they are and not make them match. For the properties I'll reuse NVProperty, the name/value type in the same comm package, and not NVPair from core.target, so that everything handed to the agent stays in one package.

Properties are stored in an ArrayList, which keeps insertion order. addPDPProperty replaces an existing entry of the same name in its slot, so a name never appears twice. getPDPPropValue returns null for an unknown name. Name matching uses equals on the stored name, so a property with a null name would throw. getPDPProperties returns the live list, not a copy. A test should check that the trusted flag defaults to false, that a replaced property keeps its position, that order is otherwise preserved, and that looking up a missing name returns null.